The asset status screen's binding classes extend an unclear in-house base class, ViewDataBinding2, and type the header as ViewDataBinding4. They should extend the standard androidx data binding base and use a properly named header binding type. That lets the screen work with the library's normal binding machinery and stay readable.

Right now AssetStatusBinding extends ViewDataBinding2 and holds headerView as a ViewDataBinding4. Its constructor takes the header with that same type. The subclass IdentificationAssetStatusBinding casts bindings[4] to ViewDataBinding4 and links the header back by setting containingBinding on a ViewDataBinding2 reference. I want the abstract class to extend androidx.databinding.ViewDataBinding and type the header as ItemAssetHeaderBinding, in both the field and the constructor parameter, so the two cannot drift apart. Keeping a local wrapper base would leave every screen on a parallel API. Moving to the library base lines this file up with the other bindings that are switching the same way, such as IdentificationStep1Binding and DepositActivityBinding.

Dependents have to follow. The concrete subclass needs to call mapBindings directly, set mContainingBinding, and cast to the new header type. The header binding itself needs to extend ItemAssetHeaderBinding and register LiveData. A test should check that inflating the screen gives a non-null headerView of ItemAssetHeaderBinding. It should also check that a header change marks the parent binding dirty.